The mascot drawing code picks body motions, extras and seasonal backdrops by each enum value's position instead of by the value itself. Reordering or extending any of those enums silently swaps what gets drawn. Adding a ninth body motion or a fourteenth extra crashes rendering at runtime. I want each motion, extra and backdrop tied to its named value, so the enums can be reordered or grown safely and a missing case is caught when the code is built, not on screen. What is drawn for each value today must stay exactly the same.

Right now three `when` blocks in this object switch on `ordinal`. The body-motion block in the animated path matches `look.body.ordinal` against 0 through 7 and throws `NoWhenBranchMatchedException` for anything else. `drawExtra` matches `extra.ordinal` against 0 through 12, with 7 written last, and also throws on anything else. `seasonBack` matches `season.ordinal` against a scattered set of positions (12, 8, 1, 5, 7, 10, 13 among those I'm touching), and any other position draws nothing. The comments already admit the fragility: enum order decides the drawing, and `seasonFront` matches by name while `seasonBack` does not.

The fix is to switch directly on the enum values. For this to change nothing visually, each numeric branch has to become the constant that currently sits at that position. Reading the enums, I map body motions as BREATHE, HOPS, HOP, SHAKE, TREMBLE, SINK, WOBBLE, NONE for 0 to 7. Extras map as CLOCK, STEAM, TEAR, SWEAT, ZZZ, CONFETTI, PARTY_HAT, SPARKLE, SYNC, BADGE, NIGHTCAP, TEA, PUFF for 0 to 12. For seasons, 12 is DECEMBER, 8 is AUGUST, 1 is JANUARY, 5 is MAY, 7 is JULY, 10 is OCTOBER and 13 is SWISS. I must check every pairing against the actual declaration order. A single off-by-one here would quietly move a drawing to the wrong value, and that is the very bug I'm removing. Some names don't match the old comments closely: the bob is HOPS, the slow squash is SINK, the sag is WOBBLE, and the single sweat drop is TEAR. So the declaration order, not the comments, is what I trust.

Another option is to keep `ordinal` and add a test that pins the enum order. That still leaves the coupling in place and keeps the runtime throw. Matching by name lets the compiler enforce exhaustiveness. So I drop the explicit `else -> throw` from the body-motion and extra blocks. If either enum has a constant beyond those listed, the build will fail, which I want, but it means I have to confirm the enums contain exactly these values. NONE keeps its `Unit` branch so that motion stays still when animated.

`seasonBack` is different because most seasons draw nothing. I still need to check how the rest of that `when` ends. Since it's a statement over an enum, the compiler will probably require it to be exhaustive or to end in an `else` branch that does nothing. I want to keep the "any other season draws nothing" behaviour explicit rather than break the build. Season also seems to have a value at position 0 before JANUARY, and that value currently draws no backdrop. Matching by name keeps it that way.

The comments at all three sites describe ordinal matching and its hazards, so I'll reword them to say branches are keyed by name. The note in `drawExtra` that branch order inside the `when` does not matter stays true. Within each branch, the drawing code itself, including the IMPATIENT bob period and the FURIOUS shake amplitude driven by `level`, stays as it is.

A test should go through every BodyMotion, Extra and Season value and render it without an exception. It should also pin a few pairings that were easy to get wrong: SPARKLE drawing sparkles rather than SYNC arrows, DECEMBER getting stars and AUGUST the sun, and HOPS getting the bob. One more check is worth having. If the test declares its own expected mapping and the enum is later reordered, the drawing should follow the names, not the positions.